The play-count formatter is imported from several different utility packages across the walk module's adapters and album screen, so the same helper lives in more than one place. Every play-count display should use a single shared formatter, so the screens stay consistent and the older copies can be retired.

Right now SelectRecommendAdapter calls a free function, formatPlayCount(item.play_count), imported from app.core.base.util. SearchAdapter and TypeAlbumsAdapter use that same import. RankContentListAdapter pulls its version from app.common.base.util, and AlbumFragment uses app.common.core.format. So there are three sources for what should be one helper, and the screens could drift apart in how they render counts. I'm consolidating on the extension form in app.util2. Each call site becomes item.play_count.formatPlayCount(), and the old import gives way to app.util2.formatPlayCount. I'm not picking one of the existing free-function copies, because the shared extension is where the rest of the module is heading. In the rank adapter, dpIntToPx(8) becomes 8.dpToPx() from the same package.

The extension has to accept whatever type play_count has, and it probably needs to produce the same output as before for every caller. A test should check a few representative counts, including zero and large values, so I can see that the shared formatter renders them as the screens expect. The reveal-icon logic in this adapter stays as it is. After this, I still need to check whether the old util copies have any remaining callers before I remove them.